When an earlier check has already cancelled a packet, a later check's cancel request for that same packet stays pending. It then cancels some unrelated later packet, even one from another player. A cancel request should apply only to the packet that raised it, so that innocent actions go through.

Today CheckManager.consumeCancel stops at the first active check that holds a pending cancel, and later checks keep their flags for the next call. So when reach cancels a far attack or placement first, the pending request from hitbox or scaffold survives. It then wipes out whatever packet the hook reads next, possibly a different player's. The tests work around this by draining ScaffoldCheck by hand. I'll have runAll clear every check's pending cancel at the start of each packet, because a request only makes sense for the packet being checked. I'm not trying to make consumeCancel drain all checks at once, because the hooks probably read per check type.

In the combat test, I'll attack far with the player, then have a bystander attack a near entity in the same tick. The bystander's attack must reach the vanilla handler, with handled.size() equal to 1. The world tests get matching assertions: a neighbour's placement and a second player's dig start must both be handled. The manual consumeCancel call in the scaffold test goes away.